The wallpaper, image and category loading tasks do the same job but name their steps differently and carry clutter: redundant casts, temporary variables and unclear names like `v`, `paramObject` and `_jsonOb`. Tidy them so they read alike and are easier to maintain, with no change in behaviour.

In WallpaperLoadTask, `doInBackground` takes an array named `v` and casts the result of `fetchJson` to String even though `fetchJson` already returns a String. `fetchJson` copies `urls[0]` into a local before calling `AppUtils.downloadText`. `onPostExecute` names its argument `paramObject`, and the parsing code holds the parsed object in `_jsonOb`. This task already uses `fetchJson`/`showResult`. The sibling tasks use `perform`/`parsing` for the same steps, so I rename those to match rather than invent a third naming scheme.

Here I drop the needless cast and the temporary, and rename `v` to `params`, `paramObject` to `result` and `_jsonOb` to `json`. In ImageLoadTask and CategoryLoadTask I also drop the `str` and `value` temporaries. Every edit is local: same calls, same order, same null and empty checks. I still need to check whether anything outside these classes calls `perform` or `parsing` by name. No new test is needed, but the existing loading flows should still fill their lists from the "wallpaper" array.